In the exam-question screen, every place that renders HTML through HtmlSpanner on a background thread casts the result of fromHtml to Spannable before storing it. This applies to the title, the A–E options, and both explanations. The cast adds nothing and clutters eight nearly identical call sites. It also hides from readers and tools what fromHtml already returns, and may draw redundant-cast warnings. I want these conversions to read plainly, with the rendering behaviour left exactly the same: same text, same spans, same threading.

Right now each block in this activity follows the same pattern. It starts a new Thread, calls fromHtml on an HtmlSpanner, casts the result to Spannable, and then posts back with runOnUiThread to put it on a view. The question title uses a shared htmlSpanner instance. The explanation, the options htmlQTitleA through htmlQTitleE, and htmlExplain2 each build a fresh HtmlSpanner. All eight results land in local Spannable variables named spannablet, spannablea, and so on.

The cast is the only thing I want to drop. I'm fairly sure fromHtml in the HtmlSpanner version this project uses already returns a Spannable, or something that is one. If that holds, an explicit (Spannable) cast is redundant and the compiler will accept the bare assignment. Before I touch anything I still need to open the library's fromHtml signature. If it returns a wider type such as Spanned or CharSequence, removing the cast breaks the build, and the cast would have to stay or the local type would need widening. I'm going ahead on the assumption that the declared return type is assignable to Spannable.

I considered pulling the repeated thread-and-post code into one helper that takes the HTML string and a target view. The repetition clearly invites that. But it would reshape eight call sites whose UI callbacks differ. It would also risk changing which spanner instance is used, since the title shares htmlSpanner while the others each create a new one. That is a bigger change than this cleanup needs. I'm also not switching the title to a fresh spanner or the others to the shared one, because the spanner handlers may have been configured differently. Each call keeps its receiver.

On edge cases, dropping a cast doesn't change anything at runtime apart from removing a checkcast. If fromHtml ever returned a non-Spannable object at runtime, the current code would throw ClassCastException there. The new code would fail to compile instead, so a type mismatch shows up earlier. Null HTML strings and the empty-input path behave as before, because the call itself is unchanged. Nothing else in this file depends on the cast. The variables keep their Spannable type, so the runOnUiThread bodies need no edits. No other file needs to change.

For verification, the main check is that the project compiles against the current HtmlSpanner dependency. Beyond that, I'd run a quick UI or instrumentation check. It should open a question with styled HTML in the title, each option, and both explanations, and confirm that the text and spans display as they did before.